Dialing from a resource list only warns about an unconfigured card mode on screens that check it themselves; other callers of the shared call helper dial anyway. The warning should belong to the shared call path, so every screen that dials refuses the same way with the same message. On the resources tab, no contact dialog should open when the call is refused.

Right now callNext in the resources fragment checks CallCardManager.getCardStatus() itself and toasts "当前拨号模式未开通，请先在设置中配置" before dialing. CallCardManager.call has no such check, so any other screen that uses it proceeds to dial or request a callback in an unconfigured mode. The recall button inside CustomerContactDialog also goes through call(it) and skips the guard entirely. The fix is to move the guard into CallCardManager.call and have it return a Boolean: false after the toast, true once it has dialed or sent the callback request. I prefer that to copying the check into every caller, because the fragment-level check has already been missed on the recall path.

In the fragment I drop the local check and the toast import. The private call becomes an expression that returns the manager's result, and callNext returns early when call(resource) is false, so the contact dialog never opens. The test for an unconfigured mode should assert one new toast with that exact text, nothing dialed, and no dialogs at all, not just no CustomerContactDialog. Other callers of CallCardManager.call probably ignore the return value and still need a look.